Devices cannot be reimported, compared or deployed. On top of that, two storage problems get in the way. After a migration, new objects can be given keys that migrated objects already use. When a client changes a property field, the stored row is not rewritten reliably. Migrated data and edited properties must persist correctly, and the device operations need to work.

Startup sets the event monitor and `SDKSystemServices` on `NCS`, but it never installs the network services. The importers and exporters that reimport, compare and deploy will now call probably depend on those services, so I will install `NetworkServicesImpl` at the same point.

`createMigratedObject` inserts objects with their old keys, yet nothing keeps the key seed above them. I will call `setMinAvailableKey` with each migrated key. The storage seed computation in the other file must then take the maximum of the current seed and max-existing-plus-one, so that call is not overwritten.

In the field-update path, `updatePropertyField` receives the client's field. `StorageMechanism` copies storage keys from `oldField` onto it. When `oldField` is a clone, it has no keys, and the same row is not rewritten. After `setValue` and `resetFlags`, the stored field in `props` already holds the client's value and its own keys. So I will pass that stored field instead: `props.getField(id)` when `index == -1`, otherwise `props.getField(id, index)`. Storage also skips copying keys when `oldField` has a negative key.

Tests should pin down three things: a new key after a migration is greater than every migrated key, an indexed edit rewrites the existing row, and a non-indexed edit does the same.